Removing one weather or sea-tide home-screen widget stops auto-updates and network-change handling for the widgets of that type that are still on screen. The network receiver is also not reliably unregistered when it should be. Removing a widget should only tear these down once no widget of that type remains.

Today `networkChangeReceiver` is an instance field of `WeatherWidgetArProvider`. The system probably creates a new provider instance for each broadcast, so `onDeleted` runs on an instance whose field is likely null, and `unregisterNetworkReceiver` cannot reach the receiver that an earlier `onUpdate` registered. `onDeleted` also calls `WeatherArWidgetNotification.clearWidgetUpdate` and unregisters on every removal, even when other instances of the same widget are still placed. I am moving the receiver reference into the companion object so every instance shares it. I am not changing registration itself. `isReceiverRegistered` stays per instance, and I still need to check how it behaves with this.

I am wrapping the teardown in a check that `getAppWidgetIds` for this provider's `ComponentName` is empty. The alternative is to do all cleanup only in `onDisabled`, but keeping the guarded cleanup in `onDeleted` leaves the existing flow in place. I assume the deleted ids are already gone from that list when `onDeleted` fires, but that needs confirming. The same fix has to go into the other weather and sea-tide providers, including their cached-date resets. A test should place two widgets, remove one and check that updates continue, then remove the last one and check that the alarm is cleared and the receiver is unregistered.